The app-update code in MainActivity is hard to follow because its private methods are named for unrelated features. The setup method is called uploadTargets, the version check is pullWeightHistoryIfIncomplete, the permission check is uploadDeletedWeights, the update-button handler calls openTrainingReport, and the actual APK download is pullRopeHistoryIfIncomplete. There is also a stray writeResponseBodyToDisk3. Anyone reading or maintaining the update flow is misled about what each step does. Each method should have a name that matches its behaviour. Runtime behaviour must not change, so the update feature keeps working exactly as it does now.

The method names in this class describe features it does not implement. In onCreate-style setup, after loadRootFragment, the code calls uploadTargets. That method builds the Gson instance, reads the token from PrefsUtils, obtains the WeightInformationModelDao and, when the network is connected, calls pullWeightHistoryIfIncomplete. That method then checks connectivity again and queries the app version. Clicking tv_update disables the button and calls openTrainingReport, which checks that external storage is mounted. It then calls uploadDeletedWeights, which checks the storage permission on Android versions above M and calls pullRopeHistoryIfIncomplete. That last method enqueues the Retrofit downloadFile call for downloadUrl, and its runnable writes the body through writeResponseBodyToDisk3. None of these names describe that chain.

I am renaming each method to what it does. uploadTargets becomes initData, pullWeightHistoryIfIncomplete becomes checkAppVersion, and uploadDeletedWeights becomes checkPermissionAndDownload. openTrainingReport becomes startUpdate, pullRopeHistoryIfIncomplete becomes downloadApk, and writeResponseBodyToDisk3 becomes writeResponseBodyToDisk. I could also restructure the flow, for example by removing the duplicated network check in checkAppVersion, but I am keeping this purely as a rename so behaviour stays identical and the change is easy to review. Bodies, conditions and the Build.VERSION.SDK_INT comparison stay untouched.

Every call site has to follow the renames. That means the call in the setup code and the one inside initData. It also covers the two downloadApk calls in the permission branches and the call to checkPermissionAndDownload inside startUpdate. The click handler and the download runnable's call to writeResponseBodyToDisk change too. The only non-private method here is downloadApk, which used to be the public pullRopeHistoryIfIncomplete. Other classes or a permission-result callback might invoke it by its old name, so I still need to search the project for references before committing. Other references to consider are reflection, XML onClick attributes, or ProGuard keep rules that name these methods. These need a quick search, though onClick here goes through the View.OnClickListener interface.

Because the change is meant to preserve behaviour, a compile plus a manual pass through the update flow is the main check. The pass should confirm that a version check happens on launch with a network connection. It should also confirm that tapping tv_update with storage mounted and permission granted still downloads and writes the APK. If tests exist, they should confirm that downloadApk is reached from both permission branches.